When an activity built on BaseViewBindingActivity fails during setup in onCreate (reading arguments, creating the binding, setting up content, initWidgets or initData), the exception is only printed. The activity stays open, half-initialised and often blank. Setup failures should surface loudly so they get noticed and fixed.

Today onCreate runs its setup steps in a fixed order inside one try block: initArguments with the intent extras, then binding, setupContentView, initWidgets and initData. Any Exception skips the rest of the steps and goes to e.printStackTrace(). So a bad extra, a failed inflate or a bug in initWidgets leaves the activity alive with no content or unwired views. That only shows up as confusing later failures or a blank screen, and the stack trace is easy to miss in the log. I want the failure to crash at the point of origin instead.

I'll keep the try/catch and the step order as they are. In the catch I wrap the exception in a RuntimeException and throw it. That keeps the original as the cause. It is needed because onCreate cannot declare checked exceptions, and the catch is on Exception. Removing the try entirely might not compile if any of the init methods declare checked exceptions; I still need to check their signatures. The comment should now say the exception is rethrown.

A test should pin down two things. An exception thrown from initWidgets or initData must propagate out of onCreate, wrapped, with the original as its cause. The later steps must still not run after the failure.